Several data-binding classes decide which variable to set in setVariable by comparing against the hard-coded number 351. If the generated variable ids are renumbered, these bindings silently stop accepting the view model. They should match the view model variable by its symbolic id instead.

Right now FlightOrderDetailBinding3.setVariable only calls setViewModel when variableId equals the literal 351, and otherwise takes the else branch, which in the sibling bindings returns false. That literal only works while the generated id for the viewModel variable happens to be 351. Adding or removing any binding variable elsewhere in the module can shift the numbering. Callers that pass BR.viewModel would then get false, and no view model would be bound, with no compile error to warn anyone.

The fix is to import vn.velrito.apps.android.BR and compare against BR.viewModel. I'll do the same in every binding that uses this pattern: FlightBookingBinding, GenderBinding, PassengerBinding2, and others. A shared constant of our own would just copy the number again. Comments that still say "351 is the id" are now stale and should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that any other id returns false.